The QR code scanner activity used at login does not get scanned codes back from its scanner fragment. It builds its view model through an unclear helper and listens to a result stream of its own. The base scanner fragment writes each accepted code elsewhere, so the login screen never receives the code. The activity also no longer matches how the scanner module and navigation helpers are now exposed. Each code accepted in the fragment should become the activity's result, replacing any earlier one, and this should keep working when the activity is recreated.

Right now the activity's lazy `viewModel` is a `QrCodeScannerViewModel` built by `i_2.q(this)`, a helper whose purpose is unclear. It observes `createResult()` and turns each barcode into an intent carrying `RESULT_KEY` mapped to `barcode.value`. The base scanner fragment writes the accepted barcode to `barcodeScannerViewModel.scannedBarcode`, not to that stream. The two sides are not clearly joined, so I want one channel that both of them use.

I'll add a small shared `ViewModel` that holds only a `MutableLiveData<Barcode>` named `scannedBarcode`. The activity gets it with `ViewModelProvider(this)`, so it is scoped to the activity and survives configuration changes. I could keep a scanner-specific view model with a factory method like `createResult()`, but a plain holder is enough because the fragment already sets the value directly. The fragment must resolve the same instance with the activity as owner. I still need to check that `barcodeScannerViewModel` in the fragment is obtained that way and has this type.

The other call sites have to match the current APIs. `FragmentUtils.getOrAddFragment` and `PushNavigationController` are probably Java, and Kotlin named arguments are not allowed on Java calls, so I'll pass the arguments by position in the same order. The fragment's source screen is set through `setSourceScreen` instead of property syntax. `BaseScannerFragment` drops `internal`, and its overrides and navigation calls are renamed (`navigateBack`, `initViews`, `setupListeners`). The activity relies on the base fragment being visible across modules, so that change has to land alongside this one.

On edge cases: the observer is attached in `onCreate` with the activity as lifecycle owner. After recreation, LiveData delivers the last value again, so the result is set once more with the same code. That is harmless because every new code replaces the previous result, and the activity does not finish when a code arrives. The fragment is looked up by the instance key "qr_code_fragment", so recreation reuses it and does not add a second one. A test should post a barcode from the fragment and check that the activity result extras hold its value under `RESULT_KEY`. It should check that a second code replaces the first, and that after recreation the container still holds a single fragment.